In `BaseTextSymbol.parseIntList`, the local variables have names that say nothing about their role. `questionIsTight` is really a stop flag, `i` and `i2` mark the start and end of the current number, and `l` is the string length. This makes the parsing rules and their edge cases hard to read and easy to break when someone edits the method. I want the method to read clearly, with self-explanatory names and comments that match. How the method parses must not change in any way.

The method walks the string one character at a time. It accepts only digits and commas. At each comma it stores the pending number, or zero for an empty field such as "1,,3". It stops after the eighth comma-terminated value, so `values[n++]` never passes index 7. Any other character, such as a minus sign, space or dot, ends the scan early. Only when the whole string is consumed does `valuesDone` become true, and only then is the trailing number stored, parsed through `Double`. The logic is fine, but the names hide it. `questionIsTight` reads like some domain property, yet it is only "stop scanning". `i` and `i2` are the start and end indices of the current field.

I'm renaming these to `stopped`, `start`, `end` and `length`, and updating the leading comment, which currently names `questionIsTight`. I'm not rewriting the method around `split` or a tokenizer, even though that would look tidier. Those approaches would change behaviour in several places: the eight-value cap, dropping the trailing number after an invalid character, zero for empty fields, and one zero for an empty string. Keeping the loop as it is and changing only names means every path stays the same. The explicit `false != stopped` check and the `new Integer`/`new Double` calls stay as they are, so this stays a naming change only. A similar local renaming in `SimplePolygonSymbol` (`fillPaint`, `boundaryStroke`) probably goes along with it in the same spirit.

Tests should pin the current results so the rename is provably neutral:
- "1,2,3" gives {1,2,3,0,0,0,0,0}.
- An empty string gives a single zero.
- "1,,3" stores zero for the middle field.
- "1,-2" keeps 1 and drops the trailing part.
- A string with more than eight commas stops after eight values without overflowing.